The test for My Dynamic stops once it opens a freshly posted dynamic and sees its text. Nothing checks what a user does next on that detail screen: liking it, adding a comment, seeing the comment appear with a correct count, and deleting it again. Regressions there would go unnoticed. The test should cover that whole round trip on the detail screen.

Right now the test clicks rlContent on the DynamicItemNew, passes the next screen straight to see() to check the content, and then moves on to the ivArrows popup. I need to hold on to that detail activity so I can keep working with it. Its bottom bar (llBottomBar) has tvPraise and tvCommentCount. I scope lookups to the bar because those ids probably also show up elsewhere in the layout. Tapping tvPraise should produce "点赞成功". Tapping tvCommentCount on a dynamic seems to open a separate comment screen for a result, not an inline reply box like the article detail has. So I take the started intent with peekNextStartedActivityForResult, type into R.id.et on the new screen, tap "发送", and expect "评论成功". Robolectric will not deliver the result by itself, so I feed RESULT_OK back to the detail through receiveResult using that same intent.

After that, the detail should list the comment text and show "全部1条评论". Tapping "删除" should show "删除成功". The list refreshes asynchronously, so I poll with waitUntil and idle until the text is gone and the count reads "全部0条评论". Checking the comment text and the count together catches a refresh that updates only one of them. The existing popup steps follow unchanged.